The share action in the base fragment collects the URIs of every selected file into a list named imageUris. The list is used for all media types, not only images, so the name misleads anyone reading the share code. Rename it so the name matches what it holds.

Right now the share method builds an ArrayList<Uri> called imageUris. It reads the selected paths from info.getSelectedIds().values() and the MediaType from info.getMediaType(). Each path is turned into a File, then a Uri through Uri.fromFile, and the list is passed to putParcelableArrayListExtra under Intent.EXTRA_STREAM. The same loop runs whatever the media type is, so the list holds any selected file. The "image" name is left over and suggests image-only handling that the code does not do.

I am renaming the variable to fileUris at its declaration, where each Uri is added, and where it goes into the intent extra. The behaviour stays the same: same elements, same extra key, and the canHandleIntent check still runs before launching. The variable is local, so nothing outside the method depends on its name. A build plus the existing share flow for non-image types is enough to confirm nothing changed.